The bank-account unlink screen in the charge settings no longer builds against the shared code it depends on. Its imports point at packages that have moved. Its unlink-request callback implements the generic API-task callback interface without type arguments, and its method names and signatures no longer match. The screen has to build again and keep the same behaviour: a failed unlink shows the error dialog, and a successful one takes the deleted account out of the list. When the user has already left the screen before the request finishes, a failure should do nothing rather than try to show a dialog.

The screen imports `ChargeAuthViewModel` from `app.charge.listeners`, but that view model now lives in `app.charge.callback`. `ChargeConfigSelectCard` already imports it from there under an alias. `params.ParameterCopier` and `navigation.BackKeyAspect` also need pointing at their current homes. I'll import `app.model2.BaseRecord` and `backpress.BackPressAspect` under the old names, so the code in the body that uses `ParameterCopier` and `BackKeyAspect` stays untouched. Renaming every use site would be noisier, and I'd rather not touch that logic while fixing the build.

`UnlinkCallback` implements `ApiAsyncTask.ApiAsyncTaskCallbacks` raw. In Kotlin a generic Java interface can't be used without type arguments. I could write `ApiAsyncTaskCallbacks<ApiRequest, ApiResponse>` inline, but a small `Callback` sub-interface on `ApiAsyncTask` fixes both parameters. It documents that implementers cast to the beans they expect, which this class already does with `UnlinkBankInfoRequestBean` and `UnlinkBankInfoResultBean`. With the types fixed, `onStart` takes `ApiAsyncTask<ApiRequest, ApiResponse>`. The success hook is `onSuccess2`, the same name `ChargeConfigSelectCard` overrides, so I'll rename the override to match.

One more fix: `onFailure` passes `activityRef.get()` straight into `ErrorHandler.showErrorWithDialog`. That value is null once the activity has been collected, and I don't want to hand the error handler a null host. Returning early when the reference is empty fits the intent stated in the `activityRef` comment, which is to let a finished activity go. `onSuccess` also reads the reference, and its use of `act` further down still needs a look for the same case.

Other screens are moving to the same interface and view model, so `ChargeConfigSelectCard` and the rest of the project need to compile together with this. For tests, I want to pin down three cases. A failure with a cleared activity reference must not reach `ErrorHandler`. A failure with a live activity must still show the dialog. A success must remove the matching `AccountInfo` row.